FormDetailActivity no longer builds against the current base activity and fragment APIs. The plain status bar color setter and FormDetailFragment's old factory no longer match what the shared code provides. The activity needs to compile again, keeping its white status bar and its form detail screen.

Right now initView calls setStatusBarColor with white, then sets the status bar style. Later it adds the fragment to fl_container through FormDetailFragment.getInstance(title, formCode). The shared base classes and the fragment's companion have moved on. In other activities, the call sites now use setStatusBarColor3, setStatusBarColor2 or window.setStatusBarColor. For BaseMVVMActivity, QuataLiaSignalPoolActivity uses setStatusBarColor3. FormDetailActivity sits on the same base, so I follow that pattern instead of reaching for window.setStatusBarColor, which VerifyAccountActivity uses.

For the fragment, I switch to newInstance(title, formCode) with the same arguments in the same order. I still need to check that FormDetailFragment's companion really exposes newInstance with that signature. No test is likely for this. The checks are that it compiles, that the status bar stays white with the same style call after it, and that opening the activity shows the fragment with the passed title and form code.